When the send-message limiter refuses a verification SMS, MineApi hands callers a hardcoded -1001 code in three separate places. That bare number can drift from whatever the limiter and its consumers expect. Rejections should report a single, authoritative code owned by the limiter.

In MineApi, three request paths first ask SendMsgController.getInstance().canSendMsg(countryCode+phone). If the answer is no, each builds a ReturnModel with subCode "1000000" and code -1001, passes it to callBack.onSuccess, and returns. The -1001 literal is typed out each time. Nothing ties it to SendMsgController, even though that class decides when the rejection happens. Code that reads this code to tell a throttled send from a real server reply probably compares against the same number. If anyone changes it in one place, the others go out of sync without any warning.

I want SendMsgController to own the value as a public constant, RECODE, and I will reference it from all three paths. A private constant inside MineApi would be simpler, but it would leave the value apart from its producer. I keep the subCode, the onSuccess delivery and the early return exactly as they are. I still need to check that RECODE equals -1001 and to search for consumers that compare against the literal. A test should show that a throttled call still delivers code -1001 through onSuccess.